The library tabs test has import clutter. `java.util.Arrays` is imported but never used. The play/pause drawable check spells out `android.widget.ImageView` in full where an import would do. Tidy this so the test reads cleanly and linters stop flagging an unused import, with no change to what the test checks.

In LibraryTabsTest, the play/pause assertion casts the view found at `R.id.playPauseImageView` using the fully qualified `android.widget.ImageView`. The rest of the file imports the Android widgets it uses, such as `ProgressBar` and `View`. The header also imports `java.util.Arrays`, which I believe is no longer referenced. Before deleting it I still need to search the file for any remaining `Arrays.` call, or the build breaks.

My plan is to add a plain import for `ImageView` next to `ProgressBar` and shorten the cast to `(ImageView)`. I will also drop the `Arrays` import. The alternative of leaving the full name inline works, but it is inconsistent with how the file handles other widgets. A check for any other fully qualified widget names in the file is probably worth doing too. This is cleanup only, so no new test is needed. The existing assertion must still compare against `R.drawable.icon_play` and pass as before.